The meetings list loading task is hard to read and maintain. Its local variables and parameters carry names that say nothing about their role, such as paramArrayOfParams, localUniRequest, localJSONObject2, paramObject and flag. The request is held in an Object and cast back to UniRequest on every use, and the response string reuses that same variable. I want the class to read clearly, with descriptive names and properly typed locals, so the next person can follow the request building and response parsing. Behaviour must not change: the same request lines in the same order, and the same error handling and paging.

Today doInBackground takes the varargs filters, assigns the array to arrayOfString, and builds the request in a variable declared as Object. Every addLine call casts it back to UniRequest. After the request runs, the same Object variable is overwritten with the string result, which is then cast to String for parseResponse and for the return value. parseResponse has the same kind of naming: localJSONObject, localJSONArray and localArrayList, plus a MeetingCommon held as Object and cast to read its type. None of this is a functional bug, but the casts hide what each value is. Reusing one variable for the request and then for its string result is the kind of thing that leads to a mistake on the next edit.

I want a pure rename and retyping, not a restructure. The request gets its own UniRequest-typed local, named request. The execution result gets a separate String local, result. In parseResponse I use json, table, meetings, row and meeting, with meeting typed as MeetingCommon so addTypeItem can call getType directly. The boolean becomes hasMoreRows, matching the AddPage field it feeds. Constructor and method parameters get plain names: context, adapter, response, lastItem and result. The AddPage constructor's parameters become owner, page and moreRows. Naming them task, list and hasMoreRows would shadow the fields being assigned and force this-qualification. I am avoiding that here to keep the assignments obviously correct.

There is a temptation to go further. I could drop the filters local, turn the while loop into a for loop, make ArrayList generic, or add length checks on the filters array. I am deliberately not doing that. The comments say a non-empty array needs all six entries, and that a missing HasMoreRows discards the whole page. Those are current behaviours that callers may rely on. Changing them belongs in a separate, reviewable change. The raw ArrayList stays raw because AddPage's list field is raw, and generifying one without the other gains nothing.

A few edge cases need care. In the constructor the parameter is now named adapter, the same as the field, so the assignment must stay this.adapter = adapter. Dropping this would silently assign the parameter to itself and leave the field null. doInBackground uses adapter.getSort() unqualified, but that is a different method, so it still reads the field. The remaining uses of last_meeting in doInBackground already go through this. Introducing result inside the try block is fine, since the catch only prints the stack trace and the method falls through to return null.

Nothing outside this class should need to change. Parameter and local names are not part of any API, and every signature keeps its types. The overrides still match ListAsyncTaskNew, though that base class probably deserves a quick look to confirm the generic parameter is String as the declaration says. The finally block that clears last_meeting is untouched.

A test should fix the observable behaviour before and after. It should check that the request carries Lk, SwSQL, UserC, Company, Language and Sort, then the non-null filters in positional order, then SortValue for each listed sort column and lastC when a last item is set. It should also check that a response with rows and HasMoreRows publishes one AddPage with all meetings and the flag. A response without HasMoreRows should publish nothing and post the error dialog. A null response should post the error dialog. In every case last_meeting should be cleared afterwards.